Stored preference keys and intent extra names are typed as raw string literals in many places, such as "ACTIVATION_DATE" and "PRIVACY_POLICY_AGREED" at launch. A typo in any one copy silently reads or writes the wrong value. Each key should be spelled once and referenced everywhere from there.

At launch, LaunchActivity reads "ACTIVATION_DATE" with PersistUtils.getString and "PRIVACY_POLICY_AGREED" with PersistUtils.getBoolean to choose between ServicePlanActivity, MainActivity and IntroductionActivity. Those same keys are written elsewhere as separate literals: RegistrationActivity and ServicePlanActivity write ACTIVATION_DATE, and IntroductionActivity writes PRIVACY_POLICY_AGREED. If one spelling drifts, launch routing breaks with no compiler error. I'll declare the keys as constants on PersistUtils, since every caller already goes through that class, and use them at every read and write. Intent extras get the same treatment on the receiving activity, e.g. MainActivity.EXTRA_SHOW_REGISTRATION_PAGE and WebViewActivity.EXTRA_URL.

The constant values must equal the old literals exactly. Otherwise, on devices that already stored data, the activation date and the privacy-policy flag would appear missing, and users would be sent back to the introduction. I still need to check the other callers, such as any settings or reset code, for literals that remain. A test should write each key under the old literal and read it back through the constant, and check that LaunchActivity's three-way routing behaves as before.